The branch of StateEmitter that adds date separators ("dd MMM" labels) to paged lists hand-assembles the paging wrapper from classes and fields with unclear short names. It bypasses the paging library's public separator API and would break on any internal change to that library. The branch should produce the same separated list through the library's supported, readable API, with imports that name the real paging and coroutine types.

In case 7 the code casts the value to the raw W0_2 and builds a new W0_2 by hand. It passes v.a wrapped in u0_2(1, …, t1_2(L1_2.FULLY_COMPLETE, v1_2(generator, null, 0))), copies v.b and v.c across, and adds U0_2.h. That ties the code to the private layout of the paging container, and none of those names says what it does. The intent is plain: insert separators with TerminalSeparatorType.FULLY_COMPLETE, labelled by a DayChangeDateLabeler over a fresh SimpleDateFormat. So I alias the imports to PagingData, TerminalSeparatorType and FlowCollector and call the public insertSeparators extension on the value.

The new form needs a type argument, so I cast to W0_2<Any>. The generator also has to be passed as suspend (Any?, Any?) -> Any?. That cast is unchecked, and I still need to confirm DayChangeDateLabeler really implements that function type, or it fails at runtime. The per-value formatter stays, because SimpleDateFormat isn't thread-safe. The same import cleanup is happening in a neighbouring collector file. A test should push a PagingData holding items from different days through branch 7. It should check that separators labelled "dd MMM" appear at day changes and that terminal separators follow FULLY_COMPLETE behaviour.